Mines misbehave in a few ways. A mine switches to its "detecting" animation when any tank touches it, even one it would never hit, such as the player touching the player's own mine. Every texture swap also leaks the previous texture, so memory grows during long levels. On top of that, a hit from a mine can push the player's defense below zero. Mines should show the alert look only for their real targets, release textures they no longer use, and never leave defense negative.

Right now changeTexture() picks the ".0" idle frames when neither isCollidesEnemy() nor isCollidesPlayer() holds. Otherwise it loads the ".1" frames. That means a player mine lights up when the player touches it, and an enemy mine lights up when an enemy touches it. I'll make the test depend on isPlayerMine: a player mine reacts to enemies, and an enemy mine reacts to the player. Each branch also allocates a new Texture and drops the old one without disposing it. I'll dispose tex before replacing it. The mine can't share one static texture the way Teleport, Sludge and Player now do, because its texture is swapped per instance. After the swap I'll call setRegion(animation.getFrame()) so the sprite doesn't keep pointing at the freed texture until the next update.

In the damage path, the branch that does Player.defense -= damage can leave a negative value. I'll clamp it to 0. A test should place an enemy near an enemy mine and check that the texture stays idle. It should then trigger a real detection and check that the old texture's handle is 0 afterward.